Verbose debug logging across the app goes through a pile of differently named entry points. This file uses a terse `LogUtils.vc`, and elsewhere there are `LogUtils.v`, `LogUtils.g`, `LogUtils.log`, `AppLogger.log` and a free `logWithTag`. All of them write tagged messages such as "V_462". Toast helpers are likewise imported from scattered packages. Readers can't tell whether these calls differ, and grepping for a tag's callers is unreliable. The theme-trial manager should use the project's single, clearly named verbose-with-tag logging call and the consolidated toast helper. Its log output stays the same.

ThemeTrialManager logs its state transitions under the "V_462" tag with `LogUtils.vc`. These cover timeOver, tryThemeOnTrial, finish, and the four numbered cases inside updateState. It also imports `showToast` from `util`. The name `vc` says nothing about its level or that it takes a tag. Other files reach the same kind of output through `LogUtils.v`, `LogUtils.g`, `LogUtils.log`, `AppLogger.log` or `logWithTag`. The problem is naming and fragmentation, not behaviour. I want every tagged verbose call to read the same way so the calls can be found with one search.

The fix in this file is mechanical. Each `LogUtils.vc(tag, msg)` becomes `LogUtils.logVerboseWithTag(tag, msg)`, with the tag and the message text kept exactly as they are. The conditions around the calls stay the same: the early returns for WaitPay and UnlockedTrial, the show_before check, and the purchaseEndTime and trialDressId branches. Only the call name changes. The `showToast` import switches to `app.ui.anim.showToast`, which the focus hall code also moves to. There it replaces a separate `showToastRes`, so I expect that helper to accept both string and resource-id forms. I still need to confirm that every toast call in this file resolves against the new package's overloads.

I could leave `vc` and the other names in place as thin aliases that forward to one implementation. That would keep the call sites untouched, but the confusion would stay, because readers would still meet five spellings of one operation. Renaming the call sites gives a single vocabulary. After the last caller is gone, the old names can be deleted.

Other places have to change along with this one. Among them are SyviNexManager, where `LogUtils.e` for the ignored throwable also becomes an error-with-tag call, and the view debug helper and AimTodoTemplateGenerator. The rest are AnimatedViewWrapper, which drops `util.AppLogger` for `app.log.LogUtils`, the AppwidgetWrapper composables, and FocusHallEventCollector, which imports the function directly. No other files are involved beyond those. Before deleting the old entry points, I need to search for each one: `vc`, `v`, `g`, `log`, `AppLogger`, `logWithTag` and the old `showToast` packages. I also have to check whether any of the old functions did something extra, such as a different log level or a debug-only guard. If one did, the shared call must keep that behaviour so the output doesn't quietly change.

There is little logic to test here. The main check is that the project compiles with no stray references to the removed names. A useful extra test would stub the logging sink and drive updateState through its branches. It would assert that the same "V_462" messages, such as "ThemeTrialManager updateState: case1" through "case4", are still emitted in the same situations as before.